Cover art in ID3v2.2 files is handled wrongly. When the app saves a 2.2 tag, the PIC frame it writes has no three-letter image format, and the size it reports does not match that frame. Artwork in standard 2.2 PIC frames, with a format and a text description, is not read back as the image itself. Saved 2.2 artwork should be a well-formed PIC frame that other players accept, and existing 2.2 artwork should load correctly.

Today ID3TagPICv2 only overrides the write path. It writes the frame name and the size from getFrameSize, then the stored `bytes` header, then the image. The old test fixture shows what that header looks like: 0, 0, 0xFF, 0. There is no "PNG" or "JPG" format, so the frame is not a real PIC. Reading falls through to the inherited setImage, which probably expects the APIC layout with a null-terminated MIME string. A genuine PIC has a fixed three-letter format instead, so the start of the image lands in the wrong place. I will give v2 its own setImage. It skips past the format and the picture-type byte, scans the description for its 0x00, and copies the rest as the image. I check the bounds first, and if they are bad or the terminator is missing, I leave the image unset rather than guess. I will also override getFrameSize to return 6 plus the image length: encoding, format, type and terminator.

On write, I sniff the PNG signature to choose "PNG" or "JPG" rather than carry a stored MIME type, since 2.2 only has the short code. After the format I still emit the type and terminator from `bytes` at offset 2. The fixture changes to a real PIC with a description, so the test exercises the reader. The save test should decode the artwork by pixel and check the exact bytes of the written frame: 0, 'P','N','G', 0xFF, 0, then the image.